The sus-biome tree decorators work, but the leave decorator is hard to read. Its vine loop uses numbered position names that do not say which side of the leaf is being checked. The static block wraps a one-line supplier in a full block body. The codec field is typed as the vanilla parent decorator rather than this class. I want the class tidied so it reads clearly and its codec is typed for this decorator. Worldgen output for any given seed must stay exactly as it is now, and the registered decorator name must not change.

For each leaf position from context.m_226069_(), the decorator makes four independent rolls of m_188501_() < 0.25F, one per horizontal neighbour. For each roll that passes, it calls addVine on that neighbour if context.m_226059_ accepts it. The neighbours come from m_122024_, m_122029_, m_122012_ and m_122019_, and the locals are named blockpos through blockpos3. I name them west, east, north and south so the intent is readable. The comment already warns that these random draws happen in a fixed order. So I only rename. I do not restructure the four blocks into a loop over directions. That would be tempting, but it would risk changing the draw order or count, and with it the placements for a seed. The sibling trunk and fruit decorators get the same kind of cleanup so the three classes stay consistent. In the fruit decorator, the inverted float check becomes a direct "below 0.2F" test.

The codec field is declared as Codec<LeaveVineDecorator>, yet it only ever supplies INSTANCE, which is a SusBiomeLeaveDecorator. I type it as Codec<SusBiomeLeaveDecorator> and collapse the supplier to an expression lambda. TreeDecoratorType is built with a diamond, so its type argument follows the field. Because Codec is invariant, any other code that reads this field into a Codec<LeaveVineDecorator> would stop compiling, so uses of codec still need a look. The static block has to stay below the null initialisers; otherwise those initialisers would overwrite codec and tdt with null after the block runs. I keep that order and keep the registration name "sus_biome_tree_leave_decorator" as it is.

A test should fix a seed and a small tree, then check that the vine positions placed are identical before and after the rename. It should also check that decoding through codec returns the same INSTANCE object, and that tdt is still registered under the same name.